The top-up amount bottom sheet, and the other top-up and internet-package screens, build their recommendation lists on adapter and section types with unclear names like o80.b_2, o80.h_2 and o80.i_2. That makes the list code hard to read and maintain. These screens should use the Groupie library's adapter, section and view-holder types directly, with no change in what the user sees.

Today FragmentTopUpAmountBottomSheet declares adapterRecommendations and adapterAmazingChargeDesc as o80.b_2<o80.i_2> and sectionRecommendations as o80.h_2. It creates all three before onViewCreated, and adapterRecommendations is fed a single section through update(listOf(sectionRecommendations)). The way these are called, with update, add and a section that gets refilled, matches Groupie's GroupAdapter, GroupieViewHolder and Section, so I'm treating o80.b_2, o80.h_2 and o80.i_2 as those types. I'll swap in the fully qualified com.xwray.groupie names and leave the construction order and the one-section setup alone, so updateRecommendations still refills the section in place instead of replacing the adapter.

I use fully qualified names rather than new imports to keep each edit small and consistent with the sibling screens. FragmentTopUp and FragmentInternetPackage get the same replacement for their recommendation Section and GroupAdapter. Other files also change, and any remaining o80 references elsewhere still need a look. The Groupie dependency probably has to be declared in the build if it isn't already. The items added to these sections must extend Groupie's Item so they type-check against GroupieViewHolder. A test should pin down that the recommendations section still renders and refreshes in the single attached adapter after updateRecommendations.